Resolving color resource ids currently goes through the project's own ColorResolver helper. The BenchMark view and the other views, adapters and fragments should instead use the standard androidx way of turning a color id into a color, so one house wrapper less has to be kept up.

In BenchMark's setup, markPaint and lightPaint get their colors from ColorResolver.getColor(context, markColor) and ColorResolver.getColor(context, lightColor). Elsewhere the same helper is called as getColor, resolve or resolveColor, so its API is not even used consistently. Every call passes a context and a color resource id, which is exactly the signature of ContextCompat.getColor. Swapping the import and the call in each file is therefore the smallest change. I do not want to add yet another wrapper.

The paint setup itself stays as it is: anti-aliasing, the FILL style and the rule that progress is a fraction of the width. Across the project I have to find every import and call of ColorResolver. Some Java files use it without an import, so those need the androidx import added. Once nothing refers to ColorResolver any more, I still need to check whether it can be deleted. A quick check should pin down that BenchMark's two paints and the other converted sites still pick up the same colors, for example expense versus income.